The helpers that view models use to parse server replies are scattered: tab-row splitting is a free-standing function, the digit check sits in a shared utility object, and logging lives somewhere else again. Callers should reach all of them through one shared utility, with a clearer digit-check name, and behave exactly as before.

In GetMessageUserIdJob the reply body goes through a free-standing `splitTabRows`. The id field is then checked with `ParcelAndColorUtils.isDigitsOnly` before `toInt` and handed on to `getUserData`. The same mix appears in the registration, message-unlimited, point, search, login, information, dummy-user and secession-option code, and the login view model also logs through `Logger.Log`. I could just import the loose functions consistently. I would rather put splitting, the digit check and logging in `ParcelAndColorUtils`, so every caller names a single home. I am also renaming the digit check to `isAllDigits`, probably so it is not confused with the framework `TextUtils.isDigitsOnly`.

Nothing should change in behaviour. The SUCCESS/FAILED branching here is untouched, and every numeric field must still be guarded before `toInt`. Every call site needs updating, including ones in files I have not opened yet, and the old entry points should go once nothing uses them. Tests should pin tab-row splitting on normal and empty bodies. They should also pin `isAllDigits` on digit strings, mixed text, and the empty string, because an empty string passing the check would make `toInt` throw.